The class that loads preset configs and starts update checks still compiles against the old logging, networking, bean and statistics types. Its neighbours (the update logic, the update checker and the main CloudConfig class) now build on the heytap libraries, so this class no longer fits them. It should work with the same HTTP client, logger, directory, tracker and task-stat types they use. Observable behaviour must stay the same: defaults, the -4 failure state, the "no local version" rule and the order of startup steps. Otherwise the update path cannot be built or wired together.

Today `LocalConfigSource` imports `com.oplus.log.Logger`, `DebugSettings`, `HttpClientDefaults`, the `checkupdate` bean classes, `model.BuilderCloudConfig` and `report.TaskStat`. It calls `controller.getLogger()` everywhere. On the directory it uses `dataVersion()`, `configVersion(id)` and `checkoutLocalConfigs()`. On the tracker it uses infix calls like `initStatus`, `initAssetConfig` and `initOldConfig`, plus `onConfigStateChanged` and `getAllConfigIds()`. The classes it talks to have moved on. `UpdateChecker` now takes a heytap `HttpClient`, a `TapLogger` and a `MatchConditions`. `ConfigsUpdateLogic` uses the heytap `DirConfig` from the `sync` package. So `lazyTaskHandler` is building those objects from types that no longer match.

I want the body of this class to stay almost untouched. So I will alias imports where a new type plays the same role. `ConfigSource` comes in as `LocalConfig`, `UpdateConfigItem` as `ConfigItem`, and `MatchConditions` as `BuilderCloudConfig`. That way the signatures of `loadConfigs` and `createTask`, and the `matchConditions` field type, read as before. The sibling files already alias the same way. Renaming every use would touch far more lines and blur what actually changed. `ConfigData`, `ConfigTrace`, `DirConfig` and `TaskStat` keep their names and only switch package.

Where the API shape differs, I adapt each call site:
- The logger becomes the `controller.logger` property.
- The fallback client becomes `HttpClient.createDefault()`.
- The directory calls become `localVersion`, `getLocalVersion(configId)` and `fetchConfigs()`.
- `isDataValid` on the task result is now a property.
- The tracker calls map to `reportNames`, `reportTraces`, `reportStats`, `writeError` and the `allConfigIds` property.

The signature key no longer goes through `DebugSettings`. It is chosen from `controller.isDebugEnabled`: the test environment value when debugging is on, the SDK key otherwise. `ConfigsUpdateLogic` and `LocalSourceCloudTask` still receive it the same way.

`TaskStat.create` needs the most care. The new form no longer takes `productId`. It reads the condition values as `matchConditions.packageName` and `matchConditions.extraParams`, not `conditions()` and `extraConditions()`. I still need to confirm against the new `TaskStat` that the remaining arguments line up in order. That means product type, code, type, version, the two condition values, controller, tracker, then the log lambda. Positional mistakes here would compile if the types happen to match. `productId` is still passed to `UpdateChecker`, so the field stays.

Behaviour has to be preserved exactly:
- `checkUpdate` acts only when the local version is `<= 0`. Non-polling calls record state -4 with the same exception message. Polling calls request just that id.
- `failPendingRequests` marks every tracked id with -4.
- The key-merging path still returns false when the distinct list is empty.
- `createTask` keeps its defaults of "", 0 and -1 for missing fields.
- `loadConfigs` keeps its ordering: names are reported first, then asset traces after copying, then old stats only inside the post-process callback.

Other files need matching work. The controller must expose `logger`, `isDebugEnabled` and `getSdkKey()`. `ConfigStateTracker` must offer the renamed methods. Whether it still accepts the heytap `DirConfig` and `TapLogger` needs a look.

Tests should pin down the following:
- The -4 path for non-polling `checkUpdate` with no local version.
- No action when a version exists.
- `failPendingRequests` covering all ids.
- The `createTask` defaults.
- The order of tracker calls in `loadConfigs`, with `reportStats` happening only when the post-process lambda runs.
- A debug and a non-debug controller each yielding the expected key source.